The update check always asks one fixed server for version info, built from a hard-coded address plus the package name. There is no way to point it at a different server without editing the code. A setting should let the address be changed, with today's address as the default, so the check can be redirected to another server.

UpdateChecker builds its request URL by joining a fixed address, the "?id=" query and context.getPackageName(). Redirecting the check therefore means a code edit and a rebuild. The checker already holds prefs, which it reads with getBoolean and uses to keep the fetched info for the day. So the natural move is to read the base address from prefs under a key like "UPDATE_SERVER_URL", with the current address as the fallback, and append the id query as before. When nothing is stored, the request stays exactly as it is now. A stored value must be a bare base without its own query string, because "?id=" is appended blindly.

While in this code I also want the request type to be readable. It is a class named l from an unclear package, built as new l(0, url, null, listener). Volley's JsonObjectRequest takes the same arguments. The null body becomes ambiguous between its JSONObject and String constructors, so I cast it to JSONObject, which needs the org.json import. The method stays 0 and the response lambda is unchanged. Whatever sets the preference still needs a look. A test should check the default URL and that an overridden base gets the package id appended.